The read-only list iterator only accepts our own indexed list type, so it cannot walk over an ordinary java.util.List such as the views other collections now hand out. It should accept any List, and keep rejecting a starting index outside 0..size.

Today ImmutableListIterator takes an IndexedList and stores it in a public final field. The constructor reads the size, lets the index sit anywhere from 0 through size inclusive, and otherwise reports through ErrorHelpers.throwIndexOutOfBounds with the Messages.indexOutOfRange text. Collections are moving toward plain java.util types. AbstractObjectSet, for example, now caches a List view and extends AbstractCollection. An iterator tied to IndexedList therefore cannot serve them. The simplest fix is to widen the parameter and the field to List. Nothing in this class's constructor needs more than size(), so I see no reason to keep a custom type or add a wrapping adapter. The rest of the class still needs a look to be sure it only uses plain List calls.

The bounds report moves to Checks.throwIndexOutOfBounds, and the trailing throw null stays. Messages.indexOutOfRange still builds the text: a negative index "must not be negative", and an index above size "must not be greater than size". Callers that pass IndexedList probably compile unchanged if it is a List, but that needs checking. Tests should build the iterator over a plain ArrayList and cover indices -1, 0, size and size+1, including the exact message texts.